The account settings screen has fallen out of step with the shared networking, response-parsing, key-value cache and device view model code that the rest of the app's user-info paths now use. It still calls the old API client, parse and error helpers, in-memory cache and view model holder. Its response callback is not the one the shared observer base invokes. The screen should load the user profile, cache it under "user_info", and push the unit and blood pressure standard into the shared view model, exactly as the other user-info observers do, so that every path leaves the same state.

Right now loadUserInfo goes through ApiClient.getApi() and ApiClient.applySchedulers. It overrides a callback named a on ResponseObserver, parses with ResponseHelper.parseData and reports failures with ResponseHelper.showError. On success it puts the user into KvStore.memoryCache and calls update on DeviceDataViewModel.Holder.INSTANCE. The logout and delete-account flows use the same ApiClient calls. The other user-info paths, DataSyncUtils.syncUserInfo and both UserInfoObserver classes, now use d0.a() for the API, a.a for parsing, KvStore.mmkv.encode for the user, and DeviceDataViewModel.ViewModelHolder.instance for the live values. They also override onSuccess. This screen is the one left behind. If the base observer only dispatches to onSuccess, the override named a would never run, and the screen would never refresh its rows or cache.

So I move this file onto the same calls. The short names d0 and a are unclear on their own, but they are what the neighbouring files already use, so I follow them rather than add a wrapper. a.a covers two jobs through its overloads: one takes a response, a Gson and a class and returns the parsed object, and one takes a response, a context and an int and shows the error. I need to check that each call resolves to the right overload. The scheduler overload d0.a(this, bool) keeps the same arguments the old applySchedulers call had, so the loading flag stays the same for the info load (true), logout and delete (false).

For the live values, the other paths use postValue, but this screen calls setValue. The transformer probably delivers on the main thread here, since the callback also touches views, so setValue fits and updates the value at once. I still want to confirm that d0.a(this, ...) really observes on the main thread, because setValue off the main thread would throw. Keeping the cache key "user_info" and writing "key_unit" and "key_bp_standard" to KvStore before updating dialIndex and bpStandard keeps stored and live values matched, as the comments require.

Edge cases stay as they are. When getUser() is null, nothing is cached and both rows keep their text. A null mobile or email shows the bind prompt, while an empty one is shown as it is. An error response goes to the error helper, and the "401" branch still does nothing. Other callers of the old helpers and holder names across the project probably still need the same move, and that needs a look.

A test should check several things after a successful response: that onSuccess is the callback actually invoked; that mmkv holds the user under "user_info"; that the KvStore keys and the view model's dialIndex and bpStandard both equal the user's unit and bpType; and that prefs get the bean. With a null user, nothing should change. With an error response, the error overload should be called with code 0.